Opening the Suppliers screen freezes the app for about a second whenever the supplier list is still empty, and the load request fires again on every recomposition. The screen should open without blocking the UI, and the suppliers should still appear. A test should guard against the freeze returning.

In Suppliers, when the list is empty and the screen is not in add-new mode, the composable body calls suppliersVM.onTriggeredEvent with GetSuppliersEvent and then Thread.sleep(1000). That runs during composition, so each recomposition with an empty list blocks the main thread for a second and asks for suppliers again. I'll wrap the call in LaunchedEffect(Unit). It then fires once each time the empty branch enters composition, and the sleep goes away. Merely shortening the sleep would still block, and moving the call elsewhere would need a closer look at how the view model is wired.

For the test I want a helper in the shared AppTest base, quickly, which times a step with System.nanoTime and asserts it took under 1000 ms, reporting the elapsed milliseconds on failure. The SuppliersTest case goes to the main menu, clicks "Suppliers" inside quickly, then waits for "Riverside Brewery" to confirm the load still happens. It needs the org.junit.Assert.assertTrue import.